The coroutine classes in the AI chat bot screen, and the matching ones elsewhere such as backup loading, are built on in-app copies of the coroutine types. These include a local Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and a CoroutineUtils helper. These copies are scattered across several packages, and some classes even name them differently (Continuation vs Continuation2). The task is to have these coroutine bodies run on the real Kotlin standard library and kotlinx.coroutines types, so they work with the runtime's dispatching and cancellation. Their behaviour must stay the same.

RefreshChatData is a two-argument SuspendLambda. Its invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure, then asks the activity's view model to refreshChats(). After that it starts ObserveChatLiveData on AppUtils2.getMainScope() through CoroutineUtils.launch(scope, null, block, 3). All of those types come from in-app packages such as args, continuation, coroutinebase, coroutinestate and scope, and the same pattern repeats in sibling classes with slightly different package names. The copies duplicate the library and can drift from it. I want the classes on kotlin.coroutines and kotlinx.coroutines directly.

In this file I am only swapping imports and two calls. ResultKt.throwOnFailure replaces the helper's throwOnFailure. BuildersKt.launch$default replaces the launch call. The helper took a null context and mask 3. The library default call also needs a start argument and a trailing marker, so I pass null, null, the block, 3, null. Mask 3 keeps both context and start at their defaults, which matches the old behaviour. The order stays the same: refreshChats before observing, with observation on the main scope.

This only compiles if AppUtils2.getMainScope() and getBackgroundScope() return kotlinx CoroutineScope, so I still need to check that. ObserveChatLiveData and the other launched lambdas must also extend kotlin's SuspendLambda. Sibling classes need the same move: HandleBotResponseContinuation, AiChatResponseHandler and BackupLoadCoroutine, including their create/invoke signatures. A test should check that refreshChats runs once and that the observer callback runs on the main thread.